Activity and adapter code across the app still wraps every findViewById result in an explicit cast such as (LinearLayout) or (ImageView). The cast is redundant now that the lookup returns the needed view type. That adds noise and lint warnings. The result should read cleanly and behave identically.

In Activityblur.onCreate the banner container, ivBlur and the sbBlur SeekBar are all fetched with findViewById and then cast to LinearLayout, ImageView and SeekBar. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. The same pattern repeats in the other activities and in the RecyclerView view holders, which call itemView.findViewById. I want the casts gone everywhere so the code reads consistently and the redundant-cast warnings stop.

I am dropping the cast only where the result is assigned to a typed variable or field, because inference needs a target type there. Expressions like ((ImageView) findViewById(R.id.ivSketch)).setImageBitmap(...) have no assignment target, so they keep their cast. Runtime behaviour does not change: a wrong id type still fails with a ClassCastException, now at the point of assignment. Nothing new needs a test. A build plus a quick launch of each screen should confirm that the views still bind.